The "About me" body on the person screen's supplemental data section fails when HeaderText invokes it. The current class-based composable body does not provide the invoke(Object, Object) bridge that HeaderText calls. The same text should render reliably, taking the same person and kind inputs.

Today AboutMeContent is a class that implements the composable function type @Composable () -> Unit and overrides invoke() with @Composable. It renders a TextComponent with the person's introduction, textPrimary color and the body typography. The Compose compiler changes composable function types so that callers invoke them with extra Composer and changed arguments. HeaderText calls invoke(Object, Object). A hand-written class implementing that type apparently lacks that bridge, so the call fails at runtime.

I'm changing it to a function with the same name and parameters that returns a composable lambda. The compiler generates lambdas with the correct invoke signature. Call sites that wrote AboutMeContent(person, kind) still compile unchanged. Kind was already unused, and now it is an unused function parameter with a capitalized function name, so I add UNUSED_PARAMETER and FunctionName suppressions. A test should check that HeaderText, given this content, composes without error and shows the introduction text.